When a check-in request completes after the user has left the screen, the success callback crashes because the fragment has no activity anymore. The check-in should still be recorded, and beacon prompts should still stop. Only the confirmation popup should be skipped when nothing is there to show it.

The callback's onSuccess turns off beacon notifications through the app. It then calls PreferencesWrapper.setRegistered with fragment.getActivity() and builds a one-button popup from that same activity. The request is asynchronous, so the fragment may already be detached when it returns. In that case getActivity() gives null, and both the preference write and the popup receive a null context. The registration for dateKey then probably fails, or the popup construction throws.

The preference write needs a Context that does not depend on the UI, so I pass the app object already held by the listener. That way the dateKey is marked registered no matter what the fragment's state is. I probably should check that setRegistered accepts an application context. The popup does need a live activity, so I guard it with a null check rather than trying to defer it. A test should finish onSuccess with a detached fragment and confirm three things: no crash, the key is still marked registered, and beacon notifications are still disabled.